The focus accessor on ShotList is called getCurrentShot, but the list holds generic Widget objects such as Buttons and SelectFields, not only shots. The name is misleading to anyone reading the menu-canvas pointer handling or writing tests that check which widget has focus. The accessor should be renamed so that it says it returns the focused widget. Its behaviour must not change: it still returns null when there is no cursor or the list is empty. Every caller in the canvas and the tests should use the new name.

ShotList keeps a Vector named widgets and an int cursor. The accessor getCurrentShot returns the element at cursor, cast to Widget, when cursor is at least 0 and the vector is not empty. Otherwise it returns null. Nothing about it is specific to shots. Callers already treat the result as a plain Widget and check it with instanceof SelectField or Button. The name is a leftover that makes the code read as though only shot items can be focused. I want it to match what the method actually returns, and getCurrentWidget fits the existing widgets field.

I am doing a straight rename and not keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and every caller is inside the project anyway. Inside ShotList the accessor is used in handleKey, both directional branches of findTarget, selectIndex and the add method. The add method calls select on the result right after setting cursor. The guard that the new element is selectable, together with setting cursor to the last index, means the result is non-null there, and the rename does not change that. I am leaving the findShotAt method on the menu as it is for now. It is a separate name and probably wants its own cleanup later.

Outside the class, MenuCanvas calls the accessor in several places. One works out extra height from the focused item. Others handle pointer release: checking whether the focused item contains the point, and forwarding a key index to a focused SelectField. MidletTest and RoundTest assert on the accessor directly. All of these call sites need the new name, or the build breaks. Some local variables and comments in MenuCanvas still say "shot", for example currentShot and wannaBeFocusedShot. I am leaving those, since renaming them is cosmetic and would only widen the change. I will still search the project for any remaining callers I might miss.

Since behaviour is unchanged, the existing tests are the right check once they use the new name. MidletTest covers moving up from index 1 to the first field, and skipping a disabled first field to reach the last one. RoundTest covers focus landing on a Button after the pound key, and on a SelectField in a reused round with exactly one selected widget. If these still pass with getCurrentWidget, the rename has not changed how focus is tracked.